The Retrofit callbacks in ZhuanpiActivity name their response body variables in ways that don't match what they hold. The department-tree and person-list loaders call it createUserResponseBaseBean, and the dispatch and transferArch handlers call it deleteResponse, yet none of these calls creates a user or deletes anything. Anyone reading the file is led to think these handlers came from unrelated features, or that they do something they don't. I want consistent, neutral naming across all of these callbacks so the file reads honestly. Behaviour, toasts and flow must stay exactly as they are.

Each onResponse in this activity follows the same shape. It takes response.body() into a local, shows the "接口异常" toast and returns if that local is null, then branches on getResult() == 0. In the department-tree request the success path builds the tree from getData() via getInitData. In the two person-list requests it fills mShengpiAdapter, or toasts "该部门暂无人员" when the list is null or empty. In dispatch and transferArch it updates ConcreteSubject and navigates. On a non-zero result the code toasts getError(), in some places only when it is non-null.

The problem is purely the local names. createUserResponseBaseBean appears in three callbacks that fetch departments or people. deleteResponse appears in the dispatch and transferArch callbacks. These names don't describe the data, and they suggest the code was lifted from elsewhere without adjustment. That gets in the way of anyone trying to follow the approval-forwarding flow.

I'll rename every one of these locals to body, matching the response.body() call it comes from. I considered names specific to each call, such as depBean or personBean. But the typed list a callback actually cares about already gets a meaningful name right after the success check: depList in the tree loader, perList in the person loaders. The wrapper itself is only inspected for result and error, so a single generic name reads more uniformly across five near-identical handlers. It also doesn't lie if someone repoints a callback at a different endpoint. Extracting a shared helper for the null/result/error pattern is tempting, but each success branch differs enough that it would be a larger change than the naming problem calls for. That can come later.

I have to keep the existing asymmetries untouched. The tree and person-list callbacks guard getError() with a null check before toasting. The dispatch callback's else branch calls showToast(getError()) without a guard. Making these consistent is a separate behavioural question and not part of a rename. The comments about Retrofit's null body on non-2xx replies, and about ConcreteSubject.getInstance() possibly returning null, still apply word for word. They don't mention the old variable names, so they can stay.

Scope-wise, each local lives inside its own anonymous Callback's onResponse. Renaming it can't collide with anything else, as long as no field or parameter named body is referenced inside those methods. From what I can see, the methods only use call and response as parameters, so body is free. I'll make sure I catch every use in each method: the null check, getResult, getData, and getError, twice where it appears in both the condition and the toast. I'll also make sure I don't miss the transferArch callback further down. Nothing outside this file refers to these locals, so no other files need touching.

No new behaviour needs testing. A compile plus a quick pass over the screens is enough: load the department tree, select a department to load its people, and confirm the empty-department toast, the error toast path, and the dispatch and transfer navigation all behave as before. If there is instrumentation around these callbacks, it should still assert the null-body toast and the getResult() == 0 success branches unchanged.